Presenters learn about failed requests by overriding a method named like a setter for a progress listener, and they show the listener's "tag" as the error text. This misleads readers of every presenter. Failures should arrive through a clearly named error hook, and the text shown should be the error's message.

Right now the anonymous BaseCallback in RoomMemberPresenter overrides setProgressListener. It calls super and then passes progressListener.getTag() to view.showLoadError. UserInRoomPresenter, GiftSendPresenterImpl, RegisterPresenter, the search loaders, FriendPresenterImpl and several others use the same hook to pass the tag to the view. So an error path is hidden behind a name that reads like a plain setter, and the displayed text comes from a field called a tag. The fix is to rename the hook to an error callback and read the message from the listener. I would rather rename it everywhere than add a second method next to the old one, because two routes for the same failure would drift apart.

The base callback and ProgressListener probably change too, and I still need to check them. Where a presenter calls super, as RoomMemberPresenter does, that call must stay so the base handling still runs. The comments about "tag" need updating as well. A test should check that when a request fails, the view receives the listener's message exactly once per error callback.